The widget gallery lists every widget in the catalog, and a test already checks that. Nothing checks what happens when a user taps a widget. Tapping a free widget should open a guide dialog that explains how to add that widget to the home screen, and the dialog's title should name the widget. This needs test coverage so the tap-to-guide path does not break quietly while the gallery only proves it renders the list.

The existing test opens the gallery through SignedInScreens with widgetGalleryRoute and NoRouteArgs. It checks that the RecyclerView "listView" has one item per entry in WidgetCatalog.widgets and that the today-tasks label appears on screen. Nothing exercises a row's click handler. I want a second test that opens the gallery the same way and clicks the "titleRow" view inside the first child of the list. It then lets the main looper settle through SignedInScreens.settle(), takes the latest dialog from ShadowDialog, and asserts that the dialog's "title" TextView reads R.string.widget_today_tasks_label. The test assumes the first catalog entry is the today-tasks widget and that it is a free one. I should confirm that ordering in WidgetCatalog before relying on index 0.

I look views up by name with SignedInScreens.id instead of R.id constants, to match how the existing test finds "listView". I click "titleRow" specifically, not the whole row, because that is probably where the click listener sits. Clicking the item root might do nothing. The guide is a dialog, so ShadowDialog.getLatestDialog() is the reliable way to reach it. Settling first matters if the dialog is posted rather than shown at once. Comparing against the string resource, not a literal, keeps the test locale-independent.